In the dynamic feed, tapping the like button on type 3 items does nothing. Liking should work for type 3 posts just as it does for types 1 and 2, so users can like every kind of post in the feed.

In DynamicFragment's onChildClick, each item type has its own switch on view.getId(). Type 3's like case matches R.id.llLikes, and the comment above says types 1 and 3 use llLikes. But the type 3 layout's like view is probably llLike, the same id type 2 uses. The llLikes case never fires for those rows, so the tap falls through and no dynamicsLike call is made. Only one of the view id or the case label is wrong. Renaming the id in the type 3 item layout would touch XML and maybe the adapter binding. Changing the case label to R.id.llLike is the smaller fix, and the comment needs the same correction.

Before settling, I still need to check in the type 3 layout and adapter that llLike is the id type 3 actually uses. A test should tap like on a type 3 item and check that dynamicsLike gets that item's id, position and ispraise. It should also confirm that likes on types 1 and 2 still work.